Two password-update endpoints in JsonCommonReaderLogin store the result of updatePasswordProcess in a local variable named result and then immediately return it. That temporary adds noise and trips static-analysis warnings. The methods should return the call directly, with behaviour left exactly as it is.

Both handlers end by calling updatePasswordProcess with request, loginid, passwd, rdid, rdPasswd, regman, time, keycode and key. They assign the returned String to result and return that variable on the next line. One handler is the plain password update, which reads key from systemOptionService under "commonReaderLoginStaticKey". The other is updateAuthorizeReaderPasswd, which first returns "5" when the interface authorization check fails. The variable is never logged, inspected or reused, so returning the call expression directly is equivalent and easier to read.

I am not touching the argument lists, the early "5" return, or the logging. I am also not folding the two methods into a shared helper, because this is meant to be a narrow cleanup and not a restructuring. The order of evaluation does not change, and any exception from updatePasswordProcess still propagates the same way. No other code depends on the local, so nothing else needs to change. Existing tests of these endpoints should still pass: the returned string for the same inputs must be identical.